Three things in club settings and the club wall are wrong.

First, the "message reminder" switch works backwards. A member who still gets reminders sees it as switched on. Tapping it is supposed to silence the club, but the server ends up recording the opposite, and reminders for new topics still arrive. When the request fails, the switch should return to showing that reminders are on.

Second, opening the club's label editor ignores the sub-labels the club already has, so saving can throw them away.

Third, a topic just posted from the club wall should appear at the top of the wall, signed with the poster's real name.

I'll start with the reminder switch, since the tests currently encode the wrong behaviour. The creator test expects `toggle_second` to be on straight after opening, and expects a tap to write `message_free` = 1. The member test expects the same tap to write 1 and turn the switch off. The server's notion is the reverse. A freshly joined member has reminders on and receives a message when the owner posts a topic. Silencing writes `message_free` = 0, after which a new topic produces no message for that member. So the screen probably reads the flag inversely when it sets the initial state, and sends the inverted value when tapped. The label text is tied to the same inverted state. The switch's meaning should be "do not remind me". Off shows "当社团中任何人发布新话题的时候，提醒我", and on shows "任何消息都不提醒我" and sends 0.

I'd rather flip the interpretation in the settings screen than change what the server stores. The stored value already drives reminder delivery, so the fix belongs on the client side of the mapping. The failure paths need the same treatment. When the club no longer exists ("社团不存在"), or was dismissed under a member, the tap must roll back. With the corrected meaning, that means returning to off with the reminding text, not to on. I'll check that the rollback uses the same mapping as the initial read and does not keep a separately hard-coded value.

The strongest test is end to end. The owner posts a topic while the member still has reminders on. The member silences the club, and the owner posts a second topic. Then I collect the `messages` whose `receivor` is the member's `_id`. They must contain exactly the first topic's content ("周末外拍") and nothing from the second. I'll also assert the initial off state after a settle. An `idleUntil` on the switch turning on would no longer be a valid wait.

For labels, the settings screen opens `AddLabelActivity` with only the main category in `label` (`club.type`). The club model has no field for the sub-labels, so the server's `tags` are dropped on parse and never reach the editor. I'll add a `tags` list to `CollegeClubData` and pass it to the editor as a string array list. A null list should be sent as an empty list so the editor does not have to guard against it. The editor then needs to pre-check those entries; that side still needs a look to confirm it reads the extra. To pin this down, the test first sets the club's tags to "科技,教育" through the edit API. It then checks that both options are checked when the picker opens. Tapping "科技" should toggle it off and save `["教育"]`, where the old test saved `["科技"]` from a blank state. To make the settings screen receive a club shaped like the server's data, `openSettings` should build its extra with the existing `clubData` helper instead of a hand-filled object.

For the wall, the test will drive `PostCommentActivity` from the wall's intent. It sets the content, taps the title-bar button, and waits for the screen to finish. It then feeds the result back to the wall, scrolls the list to the top and lays it out. The first row must show the new content and be signed "李四", the logged-in member's real name. If the wall builds that row from the result or from cached user info, I'll make sure the real name is used there.

Other tests elsewhere check related freshness issues: topic detail keeping the joined state after a reload, the profile name refreshing on resume, and full-width rows. I'll keep my changes from disturbing those.